The SQLite dialect rejects valid index column definitions that name a collation, such as `CREATE INDEX i ON t(name COLLATE NOCASE DESC)`. Users get a false syntax error, and the collation name is not available as a reference. This should parse, with the collation resolved like other collation names and ASC/DESC still accepted after it.

INSERT, UPDATE, DELETE, MERGE and WITH-prefixed DML should be treated as statements by the SQLite parser, in the same way that SELECT and DDL already are. Joins, aliases and the other query-expression forms should be treated as query expressions. Without this, the resulting tree shapes are wrong for these constructs.

Today `index_column_ref` parses a column short reference followed by an optional ASC or DESC, and that is all it accepts. A COLLATE clause in an indexed column therefore stops the rule early, and the enclosing index definition reports an error at the COLLATE keyword. The fix is small. After the column reference succeeds, I consume an optional `SQLITE_COLLATE`, and only if it is there do I require a reference of type `SQL_COLLATION_REFERENCE`. The existing ASC/DESC tail stays where it is, after the collation, because that is the order SQLite's grammar uses. If COLLATE appears without a name, `r` becomes false and the section fails. That is what I want rather than silently accepting half a clause, but it needs a test.

The larger issue is the element-type hierarchy in `EXTENDS_SETS_`. The query-expression group currently holds only `SQLITE_PARENTHESIZED_QUERY_EXPRESSION`. The statement group has SELECT and the DDL types but no DML types. The DML rules now live in a separate parsing class. That class opens sections with `_COLLAPSE_` and `SQLITE_JOIN_EXPRESSION`, for example in `comma_join_expression`, and collapse and left-marker handling probably rely on the extends relation to decide whether a node can be folded into its parent type. So I add the atom, simple, union, values, join, parenthesized-join and table-expression types to the query-expression group, along with table reference, the alias-definition types and the base `SQLITE_EXPRESSION`. I also add delete, insert, update, merge, with-DML, the generic DML statement and the base `SQLITE_STATEMENT` to the statement group. The HSQL parser is getting the same treatment, and keeping the two dialects in step lowers the chance that shared SQL-level code sees different tree shapes per dialect.

Several of the DML productions share a pattern of "A optionally followed by B, or B alone". Spelling that out inline each time invites mistakes in which alternative wins. I am adding a small static combinator, `opt_seq`, that takes two `Parser` instances. It tries `_a` first. On success it attempts `_b` but ignores the result, and only if `_a` fails does it fall back to `_b`. This differs from a plain `_a? _b?`, which would also accept an empty match; here at least one part must be present. It runs inside one section, so overall failure rolls back through `exit_section_`. `_a` is expected to roll back its own partial consumption when it fails, as generated rules do, before `_b` is tried.

It still needs a look whether other places, such as completion or highlighting, switch on the exact statement types I am now listing as extending `SQLITE_STATEMENT`. That is probably harmless, but worth checking.

Tests should cover several cases. An index column with COLLATE plus DESC should parse, with the collation resolved as a collation reference. An index column with COLLATE but no name should produce an error. A plain column with ASC should keep working. INSERT, UPDATE, DELETE and WITH … DML should produce statement nodes that collapse as expected. Comma and explicit joins in FROM should yield join-expression nodes, not stray wrappers.